In the lookup command, the boolean that decides whether the usage message gets sent is called showUsage. It is set to true when "all" or a filter flag is recognised, or when a page is displayed, and usage is printed only when it is false. So the name means the opposite of what it does. Anyone reading or changing this command is likely to get the logic backwards. The variable should get a name that matches what it means, and the command should behave exactly as it does now.

The lookup command declares showUsage as false. It sets it to true in three kinds of place: when the parameter equals "all" (ignoring case), when a player, timerange or violationtype flag is matched, and after a results page has been sent. At the end, sendUsage(sender, label, args[0]) runs only if showUsage is still false. So the flag really means "this request was recognised and handled". The code already admits this, since several comments explain that showUsage keeps the usage message from being sent. That confusion is the whole problem. Nothing is broken at runtime. It is a readability trap that makes a later edit easy to invert by mistake.

One option is to keep the name and flip the meaning: start it at true, set it to false when handled, and test it without the negation. That touches every assignment and the final condition, and each of those edits could slip. Renaming the variable to handled keeps every assignment and branch exactly the same, so behaviour cannot drift. It also lets the explanatory comments become plain statements. The separate matchedFilter flag stays as it is. It tracks something narrower, namely that a filter flag rather than "all" matched.

Every read and write has to move to the new name together. That means the declaration, the "all" branch, the three flag branches, the check that enters the query block, the reassignment after the page is printed, and the final guard. The comment that describes the flag before the query block should mention the new name. Since the variable is local, nothing outside this method should depend on it, but a quick search of the file for any leftover showUsage is worth doing.

No behaviour changes, so any existing tests should pass unchanged. If I add tests, they should pin the observable contract. A bare lookup with only the subcommand word sends usage. "all" or a recognised flag like p:Steve runs the query and sends no usage. An unrecognised argument still falls through to the usage message.